The WeChat H5 pay screen duplicates almost all of the generic website screen: its web view setup, URL loading, teardown and back button. The two copies can drift apart. The pay screen should reuse the website screen and keep only what is different about it: the "url" extra, the weixin:// handoff, the pay flag and its title.

Today WebsiteActivity keeps its WebView private, enables JavaScript, installs a plain WebViewClient and loads whatever is in the "URL" extra. WXWebActivity repeats that work against its own layout. The only real differences are the extra name ("url" in lowercase), a custom WebViewClient that hands weixin:// links to WeChat, the ConfigallTea.fromWeiXinPay flag and the title. I'll make the WXWeb screen extend WebsiteActivity. To do that, webView becomes protected, so the subclass can replace the client after super.onCreate. The extra name becomes an overridable method, so each screen reads its own key instead of changing either intent contract.

One thing to check is ordering. Setting the client after loadUrl has already been called in the base onCreate should still catch later redirects such as weixin://, though probably not anything handled before the swap. The subclass can then drop its layout, its onDestroy, and its back-button code, relying on the base versions. I still need to confirm that WebsiteActivity provides those. A test should start the WXWeb screen with the "url" extra and verify that the page loads, that fromWeiXinPay is set, and that a weixin:// navigation starts an outside activity.